The home-screen journey tests (dashboard, society switch, update prompt, logout, device registration, policies, module tiles) each extend their own home-specific base class. The wanted outcome is for them all to run on the project's shared app test base, so that setup lives in one place and home tests behave like every other journey test.

Right now HomeDashboardTest and its siblings extend HomeTest, a base that sits next to them and probably duplicates most of what the common AppTest in the testing package already provides. Keeping two bases means fixture, session and backend setup can drift apart between home tests and the rest. I am moving each class to extend AppTest and import it from com.android.suncity.testing. The test bodies stay untouched apart from one added assertion in ModuleTilesTest, which only works if AppTest offers everything they use, such as launching CRMActivity and access to the backend and session. That needs checking. HomeTest then has no subclasses and probably goes away or gets folded in with the other files.

While I'm in ModuleTilesTest I also want to pin down that the selected tab in the tab strip matches the pager's current item. That way, opening My Society on Helpdesk visibly selects that tab rather than only moving the pager. All these tests should still pass under the shared base.